The method that web fragments use to push JavaScript into their page is called `runJs2` on `BridgeWebFragment` and on its subclasses. The "2" suffix hints at some other variant, but no such variant exists here, so readers have to work out what the name means. `MyCommonWebActivity` already exposes the same operation as `runJs`, and that mismatch shows up right next to it in `WebJsBridge`. The fragment-side method should go by the same plain name, `runJs`, so the web bridge reads consistently. Behaviour should not change.

Right now `BridgeWebFragment.runJs2` returns early when the script is empty. `BatteryWebFragment` overrides it and, on an empty script, also calls `hideProgress()` before returning. Callers include the battery and charging callbacks, the GPS settings result, the battery status `onChange`, the WiFi scan callbacks in `WifiScanFragment`, `GameWebPage.playMusic`, and two paths in `WebJsBridge`. In one of those `WebJsBridge` paths, the fragment branch calls `runJs2` and the activity branch calls `runJs` on `MyCommonWebActivity`. Nothing in that code needs two different names. The suffix only makes the fragment API look different from the activity API.

I'll rename the base method and the `BatteryWebFragment` override together. If I renamed only one, the `@Override` annotation would stop compiling, or the subclass would quietly lose its empty-script `hideProgress` handling. Keeping `runJs2` as a deprecated alias would leave two names for the same thing, so I'm doing a direct rename and updating every call site in the same change. Method bodies stay as they are.

Before renaming, I need to check `BaseWebFragment` for an existing `runJs`, since that would turn the rename into an accidental override. I also need to search the rest of the project, including any reflection or string-based lookups, for leftover `runJs2` references.

A test should confirm three things after the rename: calling `runJs` on a `BatteryWebFragment` through a `BridgeWebFragment` reference still reaches the override; an empty script still calls `hideProgress` and returns early; and `WebJsBridge` still routes to the fragment.